The test covering "move to category and new category" does not exercise what a user actually does. It creates the "Kids" category by writing a row straight into the database, copying how the new-category dialog is believed to write it, and then calls the helper directly. If the dialog, its "new category" button or its confirm button stops working, the test still passes. The test should go through the channel list's move-to-category dialog the way a user does: open it for the chosen channels, create "Kids" from inside it, and confirm. It should then check that both channels end up in "Kids".

Right now moveToCategoryAndNewCategory builds a ContentValues with title "Kids" and parental_control 0. It gets a ContentProviderClient for IptvProvider's authority and inserts the row into "categories" through the provider's writable database. Then it calls helper.addChannelsToCategory(ids, category) and waits until names("category=?", "Kids") equals "One" and "Two". The comment says the insert mimics NewCategoryDialog. That is the weak point: it copies the dialog's write instead of running the dialog. The column set could drift from what the dialog really writes, and the UI wiring, meaning the button that opens the new-category dialog and the confirm that applies the move, is never touched.

I'll drive MoveToCategoryDialog for real. I'll build an AppCompatActivity with Robolectric and put the channel ids into a Bundle under "channel_ids", which is probably the key the dialog reads, so I need to check that. Then I'll show the dialog and idle the main looper. Next I click the view with id new_spinner_item. That should show a child fragment tagged "new_category", and I look it up in the child fragment manager. Its dialog seems to be a framework android.app.AlertDialog, not the appcompat one. Its text field reuses the pin_code id, which is odd, but I'll type "Kids" there and press its positive button. Then I press the positive button of the outer appcompat AlertDialog and idle again. These ids and tags come from the dialog's own code, and I should confirm them against it. The test now depends on R from OnlineTV.iptv, on Robolectric, and on shadowOf. The ContentProviderClient import goes away.

I considered calling the dialog's internal methods or its result listener directly. That would skip the same wiring I want covered, so clicking the buttons is the honest choice. I'm keeping the rest of the assertion path unchanged: DataTestSupport.await on names for "Kids".

Timing is the edge case. Both the category insert and the move are probably asynchronous. Confirming the outer dialog right after creating the category assumes the new category is already selected in the spinner by then. If the insert hasn't landed yet, the move could target no category, and the await would time out rather than pass by accident. Idling the looper between steps should help. If the test turns out flaky, the category creation may need its own wait.

The second half stays as it is: addChannelsToCategory with -1L removes ids[0], so "Kids" holds only "Two". I'll add a comment that this stands for the dialog's empty entry. The test should pin down that a user-created category made through the dialog receives both selected channels, and that the empty entry's value clears a channel's category.